On the college dashboard, tapping the charity-gift row or the membership row opens the share page or the member centre without the right college attached. The share page ends up with no quota, so what users share or buy is not tied to this college. Both should open for this college's membership.

In ZhuanyunMoney3Activity, both the aixinjuanzeng_rl and huiyuan_layout click handlers put type "qingsong" in the bundle. ErQiFenxiangActivity only sets quotaId for "parent_two" and "teacher_a", and leaves it null for anything else. So "qingsong" falls through, and the share page has no quota. The receiver and the sender disagree about the type name.

I'll settle on "caokun" as the one name for this college. Both handlers will send it, and ErQiFenxiangActivity's second branch, along with its comment, will match "caokun" and map it to quota 4930c9cdd85440668fb9a98ae3907e1a. I could teach the receiver "qingsong" instead, but "teacher_a" looks like a name nothing sends, so one consistent name is cleaner. I still need to check that HuiyuanCenterActivity handles "caokun". YongJinListActivity's unlock check for this quota also changes which cache key it reads, probably to match what the purchase stores. A test should tap each row and assert that the next screen is the expected one, with type "caokun". It should also assert that the share page picks up the 4930c9… quota.